ProfileSettingsViewModelFactory still resolves the old data.UserManager and repo.UserRepo types. Those types have been renamed and moved into app.session and app.remote, so this factory no longer compiles against the current module layout. It should resolve the current types so AuthViewModel can be built again.

Right now the factory fetches two dependencies from the Koin scope, both unqualified and both with null parameters. The first is UserRepo and the second is UserManager, and they probably get passed to AuthViewModel in that order. The rest of the codebase has moved to UserRemoteRepository under app.remote and UserSessionManager under app.session. The sibling factories for Home, Account, Wallet and Remainder, and the base fragments, are being moved to the same names. So the fix here is a straight type swap in the imports and in the two scope.get calls. The order stays as it is: the remote repository first, then the session manager.

I'm not adding qualifiers. The doc comment still has to note that resolution is unqualified, and its type names need updating. The Koin module probably still needs a look, to confirm it declares plain definitions for both new types. If it doesn't, this lookup throws at runtime. A test should build AuthViewModel from a module that declares only unqualified UserRemoteRepository and UserSessionManager, and check that resolution succeeds.